The application class exposes its singleton through an accessor named getInstance2, and the measurement activities and device fragment all go through it to fetch the current user's info and the app language. The "2" suffix is unclear and does not match the usual getInstance convention that other singletons in the code use, such as CSConnectDeviceManager and DraraLorBase. I want every caller to reach the application singleton through a plain getInstance name, so the access pattern is consistent and easy to read. Behaviour must stay exactly the same.

Today DrinkMeasureActivity calls VitaPhoneApplication.getInstance2() in four places. When it initialises, it caches the user info in userInfo. In saveDrinkReport it uses the accessor to get the pid for the DrinkReport. When it compresses and uploads a file, it reads the third-party login name from it. When it sets up a recording, it takes the CSUserInfo whose pid names the per-user data directory. The same pattern runs through DeviceInfoFragment, which also calls getLanguage2 on the singleton, and through PpgAndEcgMeasureActivity and MoovRingNibpMeasureActivity. Nothing is broken. The issue is naming: the accessor's odd suffix stands out next to CSConnectDeviceManager.getInstance() and DraraLorBase.getInstance(), which are used on nearby lines.

The fix is a mechanical rename of every call site to VitaPhoneApplication.getInstance(), with each chained call left unchanged: getUserInfo, getPid, getThirdPartLoginname, getLoginname and getLanguage2. I am not renaming getLanguage2 in this pass, because it is a separate method and changing it would widen the scope. One alternative is to keep getInstance2 as a deprecated alias. That would leave two names for one object, and since every caller is in this project, I prefer one name with no alias. The application class itself still needs a look. I have to confirm it gets a getInstance that returns the same instance getInstance2 returned. I also have to make sure no existing getInstance with a different meaning or signature clashes with it. Then every remaining reference, including files I am not editing right now, has to move over so the build compiles.

There are no new edge cases, as long as the new accessor returns the same object. A call that could fail before, such as getUserInfo() returning null, still fails the same way. A test should check that the accessor returns the application singleton and the same user info as before. The pid used in saveDrinkReport and in the data directory path should also be the same.